The list adapters are hard to follow because many names describe the wrong thing. The reminder adapter keeps its holder callback in a field called `eventLog`. The swipe-to-delete hook is named as if it only shows a label, when it offers an undo. The drag hook is named after binding. The header view-type constant has a garbled name. A getter returns deleted reminders under a generic name. Renames alone should make the code say what it does, and the visible list behaviour must stay the same. Along the way, redundant casts and needlessly verbose expressions should go.

Today `ReminderAdapter` stores its `HolderCallbacks` in a field named `eventLog`. In `onSwiped`, after it pushes the removed reminder onto `removedReminders` and calls `notifyItemRemoved`, it calls `eventLog.showLabel(position, "DELETED " + title)`. Nothing is logged there. The caller is asked to show a message that pairs with the stack the adapter keeps for restoring deleted rows. `StationRecyclerAdapter` and `ReminderListAdapter` make the same `showLabel` call. The station adapters also call `onBindHolder` from a handle's `ACTION_DOWN` touch listener, which starts a drag and has nothing to do with binding.

The root problem is naming, not logic. The header constant `RecyclerView_RECYCLER_VIEW_TYPE_HEADER` repeats itself and reads as if it belonged to `RecyclerView`. Its value stays 2 and the doc comment already says headers use type 2. Other names mislead in the same way. `headerStation` holds a `ShowReminder`. The click interface's parameter is `movie`. `ReminderListAdapter.getReminders()` returns `deletedReminders`, which invites callers to treat it as the live list. The click listeners in `StationRecyclerAdapter2` call the tagged station `contact`.

I'll rename the `HolderCallbacks` methods themselves rather than wrap them. A drag method and an undo method that sit beside the old names would leave two vocabularies in place. Renaming the field and the methods means every adapter and every implementer reads the same way. That makes this a cross-file change. The interface declaration and each class that implements it, probably the activities or fragments that host these lists, must be updated in the same step, or the build breaks. The same goes for every caller of `getReminders()` on `ReminderListAdapter`, and I still need to find those. Wherever a caller used it expecting live data, it was already reading the deleted list, so I'll check each one.

The smaller cleanups are mechanical but need care. `findViewById` is generic, so the casts to `RelativeLayout`, `ImageView`, `TextView`, `CheckBox` and `ImageButton` are redundant, and the field types drive inference. `x == 1 ? true : false` becomes `x == 1`, with identical results. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same int. In `StationRecyclerAdapter` the `station` field on the holder is never assigned, so `checkBox.setTag(this.station)` always tags null. I'll drop both, but first confirm nothing reads that tag in that adapter. `StationRecyclerAdapter2` sets its tag in bind and is unaffected. `AdSize.m` is an unclear name, and I'll use `AdSize.BANNER`, which states the intended banner size directly.

Some edge cases must stay exactly as they are. `onSwiped` must still return early for header rows, before it touches the list. `isHeaderPosition` must keep the `NO_POSITION` check ahead of `getItemViewType`, since reading index -1 would throw. `getItemViewType` must still compare `"header"` ignoring case. Header rows are still built by copying the group's first reminder, moving its `tvObjectId` into the title and setting the id to `"header"`. The message text passed on swipe must remain `"DELETED "` plus the title or call sign.

A test should swipe a normal reminder row and check three things: the item is removed, it sits on top of `removedReminders`, and the callback is called once with that position and `"DELETED " + title`. A second test should swipe a header and confirm the list and the callback stay untouched. For the view type, a row whose id is `"HEADER"` should give 2 and any other row 0. A station test should press the handle and check that the drag callback gets that holder only on `ACTION_DOWN`. It should also check that the touch listener returns false.